The sort in Mixer runs in the wrong direction. With asc set it returns the largest values first, and without it the smallest first. That breaks callers and tests that expect asc=true to mean ascending. Flip the behaviour so that asc=true gives smallest-first output and asc=false gives largest-first.

The method mixes each input into out[i] and then insertion-sorts out. The inner while keeps shifting elements right while asc ? out[j] < t : out[j] > t. With asc set, any smaller predecessor moves past t, so larger values end up at the front and the result is descending. The comment above the loop says the same thing, so the code is consistent with itself but backwards from what the flag name means and from what callers that assert up[i-1] <= up[i] expect. The fix is to swap the two comparisons so asc shifts while out[j] > t. I also correct the comment.

I keep the comparisons strict so equal mixed values stay in their original order. I could reverse the array after sorting instead, but that would break that stability. A test should check that asc=true output is non-decreasing and asc=false output is non-increasing. It would also be worth adding a case with equal mixed values.